The test helper that taps a text always settles the host afterwards. That drains whatever the tap started, such as an activity launch for a mail or web link. The shop details tests need to tap a contact line and then read the started intent themselves.

Today tapText finds the view holding the text. It climbs to the nearest ancestor with click listeners, or to an AdapterView, where it performs an item click. Then it calls host.settle() on both paths. For the shop contacts I want to tap the email and website lines and then take the next started activity from the application shadow. Settling first might consume or disturb that, and the tap itself does not need the host at all.

So I'll move the lookup and the click into a static press(View root, String text) that takes no host and never settles. tapText will call press and then settle once, so its current callers keep the same behaviour. The early return inside the AdapterView branch now just leaves press, and tapText still settles after it. I prefer this to adding a boolean flag to tapText. A test should tap the mail and web texts with press and check the intent's email extra and data string.